The helper class that builds rounded-corner shapes, with a static `a(radius)` for a rounded shape and a field `a` for a fully rounded one, carries the opaque name `z14`. Every card, chip and icon box that calls it reads as noise. It should have a descriptive name so UI code shows plainly what shape is applied, with rendering unchanged.

Right now the selectable entries here build their shapes through `z14.a(8.0F)` and `z14.a(12.0F)`. The class's own comment says `a(dp)` produces a RoundedCornerShape, and its field `a` is a `y14` built with 1000f, which acts as a circle shape. Nothing about the behaviour is wrong; the cost is readability. Anyone reading `cm2.x(..., z14.a(12.0F))` has to open the helper to learn that it clips to rounded corners. I'm renaming the class to `RoundedCorners`, including its private constructor, and keeping the member names and signatures as they are. That way each call site changes only the class qualifier, and no radius, colour or border logic is touched.

The rename has to reach every caller: this file, the supplier form sections, the POS summary row, the cashbook summary, the screen lambda, batch card content and the form components, plus any others a project-wide search turns up. Any leftover `z14` reference won't compile, so a clean build is the main check. A light test could confirm that `RoundedCorners.a(8.0F)` still produces the same `y14` shape that drives the selected and unselected chip rendering.